The review-order view binder still reads its definition parameters through an unclear helper, ValueLabels.checkedElementAt, and casts them to ParametersHolder. The other view binders in the project are being moved onto Koin's own types, so this one no longer lines up with them. It should read the layout inflater, parent view group and action router straight from Koin's parameter holder, by position, the same way the other binders do.

Right now invoke casts the second argument to ParametersHolder. It gets the LayoutInflater at position 1 through ValueLabels.checkedElementAt, passing the scope, the receiver name "$this$viewBinder" and a destructuring label. The ViewGroup at position 2 and the router at position 3 are already read with elementAt on the holder. So the inflater goes through a different path from its siblings. The other binders in this migration drop the same kind of helper, j_2.f, and switch to org.koin.core.parameter.DefinitionParameters. I'll do the same here: cast to DefinitionParameters and read position 1 with elementAt and the LayoutInflater class, like the other binders. Keeping the helper would leave this file as the only one depending on ValueLabels, so I drop that import too. Scope already comes from org.koin.core.scope.Scope, so that import stays.

The positions must not change. Index 1 stays the inflater, 2 the ViewGroup and 3 the router, and the comment about caller order still holds. The helper took the scope and a label, probably for a clearer error when a parameter is missing or has the wrong type. Whatever elementAt does in that case is now what callers get, and that still needs a look. A test should resolve this binder with parameters in the documented order and check that the view holder gets the right inflater, parent and router. It should also check what happens when the parameter count is too short.